Tapping the status icon on a row in the upload dialog does not act on the row the user tapped. It acts on whichever item is current. Retrying a failed or stalled upload should target the tapped row, so the user can recover a specific item.

Right now the inline child-click handler on R.id.ivStatue ignores the position. It calls getCurrentUploadInfo(), and the comment there admits it. So tapping any row's status icon either reports "任务已完成" and calls uploadNext(), or re-runs uploadOss/uploadUrl for the current item, not the one the user meant. I'm replacing the lambda with a dedicated UploadItemClickListener that receives the dialog. The click logic can then read the item at the clicked position and decide the retry path from its state: partsData, failNumber under 3, and upload.status. Keeping it in a separate class also makes the logic easier to test than an anonymous lambda that captures the fragment.

The listener has to reach dialog.evidenceViewModel and set dialog.currentIndex to the position before calling completeParts. That way the later callbacks, which probably still resolve the current item, line up with the tapped row. Those members therefore need to be accessible from outside the dialog. I should still check that the branch without partsData sets the index consistently. A test should confirm that tapping a non-current failed row retries that row and moves currentIndex to it. It should also confirm that completed rows, and rows with failNumber of 3 or more, are not retried.